Messages with an out-of-range PROBLEM_SEVERITY, such as 9, cannot be sent. Mapping the severity throws an array index error. That severity should instead fall back to the default, the same way a non-numeric one already does, so that the message is still delivered.

In ISEEMessageXML, getCimSeverity indexes a six-entry table with whatever NimbusUtil.translateSeverity returns. Today translateSeverity only protects against non-numeric input, which it logs and treats as 1. Any other number passes straight through, apart from 4, which becomes 5. A value like 9 or -1 therefore reaches the array and throws ArrayIndexOutOfBoundsException. I'd rather clamp inside translateSeverity than guard in each caller, because it is the single source of the index. It should send anything below 0 or above 5 to 1 before the 4-to-5 step. With that in place, this method's comment no longer needs to warn about the exception. It only needs to say the index is 0 to 5.

ISEEmessage parses the severity on its own and indexes its own severity array, so it needs the same bound check against that array's length. A test should send an event with PROBLEM_SEVERITY=9 and expect it to reach Delivered.